The notifications screen, opened from the bell in the Profile tab's top bar, has no way to pick up notifications that arrive after it loads. The main pages let you pull their lists to refresh, but this list doesn't, so a new notification stays hidden until the screen is left and opened again. Pulling the notifications list should reload it from its first page and show anything new, the same way the other lists behave.

Right now `render` builds the paged items, the unread and account state refs, and a `RouteContent` (kind 2), then invokes it straight into the composer. Nothing wraps it, so there is no gesture that starts the load over. The main pages' lists sit inside `RefreshSupport.refreshBox`, so I'll wrap the same `RouteContent` call in that box rather than add a separate refresh button or a re-keyed remember. That keeps the behaviour consistent with the other lists. The box needs a refreshing flag, which I'll take from `items.loadStates().refresh is PagingLoading`, and whether there is content, from `itemCount() > 0`. The pull action will run `DispatchingSupplier(items, viewModel, 8)`, which starts the list over from its first page and restarts the view model. The refresh state comes from `rememberRefreshState(composer)`. The content lambda then invokes `RouteContent` with the composer the box passes in, not the outer one. I'll also update the KDoc to say the list sits in the pull-to-refresh box.

The test should reach the state it already tests: the first page loaded, then the next page after a retry. From there, have another user create a new notification on the server and check the screen doesn't show it yet. Then trigger the node whose role is PullToRefreshBox and wait until the old notifications, the next page and the new one all show. That confirms the retried pages still show alongside the newly loaded notification.